Every Robolectric screen test in the app module repeats the same setup and teardown. Each one starts the stub server, grants permissions, logs in a fixed user before the test, and stops the server afterwards. StartTest is one of them, and so are the account, big-theme and mine tests. The copies drift and make each test longer and harder to read. I want one shared way to start a test app session logged in as a given user, with automatic cleanup. Each test should declare only which user it uses, and it should still be able to reach the running server for assertions.

StartTest holds a private TribesServer field today. Its @Before method calls TestServer.start(), TestServer.grantPermissions(), sets two SharePreHelper flags (first launch false, update-app timestamp now), and then calls TestServer.loginAs(server, 0). Its @After stops the server. The tests then use that field directly. The QQ login test counts server.list("users") before and after and looks the new user up with server.find. Two other tests switch to user 1 with loginAs(server, 1), and the ad test reads server.object("splash") for the outside URL.

The same start, grant, login, stop pattern appears in BigThemeActivityTest, AccountManageActivityTest and MineTest. Only the user index changes: 1, 4 and 1 there, and 0 here. That repetition is the problem. A JUnit rule fits it better than a base class. A rule composes with @RunWith(RobolectricTestRunner.class), keeps the lifecycle in one place, and lets the constructor argument carry the user index. The rule lives on Screens as Screens.App. It takes the index and exposes the running server as a public field, so assertions can keep using it. Other parts of Screens that the sibling tests use (launched, next, text, pickPicture) come with the same change but don't matter to StartTest.

In StartTest I declare the field `@Rule public final Screens.App app = new Screens.App(0)`. The server field and the @After go away. The org.junit.After and TribesServer imports go too, and Rule and Screens are imported instead.

The @Before stays, but only for the preference flags, and it no longer needs `throws Exception`. Ordering is the edge case to watch. JUnit runs a rule's before logic ahead of the class's @Before methods. Before, the flags were set after grantPermissions but before loginAs. Now login happens first and the flags are set after it. I expect that to be harmless, because loginAs probably concerns user config and not these flags. Still, I should check that neither flag is read during login. Separately, the first test logs in as user 0 and then exercises QQ login through the splash screen. I need to confirm the rule's login for user 0 still leaves the app in the state that test expects, as the old setUp did.

The tests that switch to user 1 keep calling TestServer.loginAs, now passing app.server. Every other server reference becomes app.server: the user count before and after the QQ click, the find on the stored user, and the splash object lookup. TestServer.await and the rest of TestServer stay as they are. The import for TestServer therefore stays.

There is no new behaviour to test. The existing assertions are the check. The QQ login must still add exactly one user and store a non-empty qq_openid, the token must equal the stored id, and the ad must open WebViewActivity with the server's outside_url. If the rule fails to stop the server, or the user index isn't applied, these tests or later ones in the suite should show it. Running the whole test class, and not just one method, checks that teardown between tests works.